The playback controllers (live, pause-live, restart, catch-up) ask the player state for the play status, the current time or position, and the start and end of the seekable window under their own names. PlayerState does not answer to those names today. It should expose them so the controllers can read playback status and window positions directly, without translating names.

Today PlayerState is an AutoValue class. It exposes getState(), getBufferedPosition(), seekableStart() and seekableEnd(), and it builds an app.state.model.PlaybackStatus from those values. The controllers use different vocabulary: getStatus or getPlaybackStatus for the play state, getCurrentTime or getCurrentPosition for where playback stands, and getStartPosition and getEndPosition for the bounds of the window. I will add these as concrete methods that delegate to the existing abstract accessors. I won't add new AutoValue properties, because those would duplicate state and would need builder setters. Both status names return getState(). Both position names return getBufferedPosition(), which is the value the state already treats as the current position.

Config and screen-actions interfaces are gaining the controllers' names at the same time. Callers probably still need a look to confirm the names match. A test should build a state through the builder and check that each alias returns the same value as its underlying accessor.